When a full page of join-user records arrives, the page counter advances before the list is refreshed and the end-of-list layout is set up. That work therefore sees the next page number, not the one just loaded. The page should advance only once handling of the response is finished.

Right now, on result code "500", the handler clears oneEndList when page is 0. If mList holds 30 or more rows, it increments page and calls onLoadMoreSuccesse; otherwise it calls onLoadMoreFinish. Only after that does it call notifyDataSetChanged and initEndListLayout. So everything after the size check, including initEndListLayout, runs with page already pointing one ahead. initEndListLayout probably reads page, so I still need to confirm that in its body and check whether anything else in the rest of that block reads page.

I'll keep the paging decision where it is. I'll only record it in a local boolean, fullPage, and apply page++ at the very end, after initEndListLayout. Passing page - 1 into the layout code would scatter offset arithmetic around. Moving the increment to the request side would be a much larger change. The short-page path still never increments, and the "-1" path still calls loadFailure(page) as before. A test should check two cases. With 30 rows on page 0, initEndListLayout sees page 0 and page ends at 1. With 12 rows, page stays 0.